When scrolling to the end of the "AllCams" webcam list, the next page loads through the fallback path rather than the "AllCams" one. The load-more switch uses the label "All Cams" with a space, which never matches. Infinite scroll for all cams should request the correct category.

The scroll listener checks whether the last visible item is the adapter's final position while not already loading. If so, it bumps the offset, shows the progress views and switches on `cams` to pick a numeric `value`. Country, Continent and the other named categories have their own cases. The all-cams case, though, is written as "All Cams" with a space. The nearby comment even admits that "AllCams" falls through to -1 and the default branch. So the value of 1 is never chosen for the all-cams list. I'll make the case label "AllCams". I'll also reword the comment so it says "AllCams" maps to 1 and unlisted names map to -1. The comment still says both fall to the default branch, and that needs a look to confirm it is still true.

While I'm there I'll drop the redundant parentheses around `lastVisibleItem`. That doesn't change behaviour. I'm fixing the label here rather than changing the caller, on the assumption that "AllCams" is the string `cams` actually holds. That still needs confirming where `cams` is set. A test should check that with `cams` set to "AllCams", reaching the last item produces `value` 1, and that an unknown name still gives -1.